The DMR UI tests are fragile and incomplete. Whenever they edit a saved identity or server, they press whichever "Edit" button comes last on the screen. Once other settings sections also list entries with their own Edit buttons, that is no longer the one the test means. The tests need to open the intended entry reliably.

There is also no coverage for leaving an entry editor with unsaved input. Cancelling an untouched editor should close it without asking. Cancelling after typing should show an "Unsaved changes" prompt, and choosing Discard should leave nothing saved.

Today the identity and server tests call `click("Edit")`. The `click` helper collects every node with the given text and a click action, takes `onLast()`, tries to scroll to it and clicks it. That works only while the Edit buttons the test cares about are the last ones on the settings screen. The comment I want to write says DMR's identities and servers come before the other sections' lists. So the last Edit button probably belongs to another section, and the test would open the wrong editor, or fail once that section has entries. The fix is to choose the button by position instead of taking the last one.

I'll add a small `edit(n)` helper. It takes the n-th node matching `hasText("Edit") and hasClickAction()`, scrolls to it and clicks it. I considered narrowing `click` with a substring or an ancestor matcher, but nothing in the test gives a stable hook for that. Indexing matches the on-screen order, which the doc comment states. In the identity test only one identity exists, so it is `edit(0)`. In the server test that one identity's Edit button comes first, so the server is `edit(1)`. The index depends on that ordering, and if the DMR screen gains more entries before these, the indices have to move. Unlike `click`, I call `performScrollTo()` directly instead of wrapping it in `runCatching`. If the node cannot be scrolled to, that should fail loudly.

For the unsaved-changes behaviour I'll write `unsavedEditsAskBeforeLeaving`. It opens Settings, adds an Identity entry and cancels straight away, then asserts with `onNodeWithText` that no "Unsaved changes" node exists. That pins the rule that an untouched form does not nag, which needs the new `onNodeWithText` import. Next it reopens the editor, types a callsign, cancels, and asserts the prompt is now present. It then presses Discard and checks that `loadList(prefs("identity"), "identities")` is still empty. That shows discarding really drops the input instead of saving it.

I'm probably relying on the settings UI already showing the prompt and a "Discard" button. I should confirm those exact strings in the settings composables before I trust the test. The existing assertions on saved identities, peer fields and the TX equalizer chain stay as they are. Only how the editor is reached changes.